Magic literals are spread across the app: the joke broadcast action "joke_list", the extra keys "result" and "com.brideren.loseweight", the success code 0, user types 1 and 2, and the hard-coded user id 95. A typo or a change in one place silently breaks the others. Each of these values should be defined once and shared by every screen that uses it.

JokeFragment registers ShowJokeListReceiver for the action "joke_list" before calling JokeBiz.queryJoke. onReceive reads "result" with a default of -1, treats 0 as success, and pulls the list from the extra keyed "com.brideren.loseweight". Those strings only work if the sender uses exactly the same literals. Nothing in the compiler enforces that, so a mismatch just means the list never fills. I am moving them into the shared Constants class as ACTION_JOKE, RESULT, RESULT_OK and DATAS. The fragments and activities that hard-code user types 1 and 2 and the id 95 get the same treatment, using USER_TPYE_START, USER_TPYE_NORMAL and current_id.

The sender, probably JokeBiz or whatever builds the broadcast, has to switch to the same constants in the same pass. Otherwise the receiver stops matching if the values are not equal. I still need to check that the constant values equal the old literals, so stored records and behaviour don't shift. A test should confirm that a broadcast built with the constants fills the adapter, and that a missing result extra leaves the list untouched.